On the election detail screen, the attachments and the candidates show up in each other's lists. The attachment adapter is bound to the candidate RecyclerView, and the candidate adapter to the file RecyclerView. Each list should show its own content so users see files and candidates where they expect.

Today, when the election detail response has attachments, ElectionDetailCallback builds the ElectionRelatedAdapter over fileList and sets it on recyclerCandidates. It then builds ElectionStagingAdapter over the candidate list and sets it on recyclerFiles. The names and the data are crossed. The fix is to swap the two setAdapter targets, so the related (file) adapter goes on recyclerFiles and the staging (candidate) adapter goes on recyclerCandidates. Renaming the view fields to match the current wiring would be wrong, because the fields stand for the layout regions. The click listeners stay attached to the adapters, so the file-click and candidate-click behaviour follows them to the right views. The staging adapter is still built when the candidate list is null, and the no-attachments branch is unchanged.

The existing VoteJobsTest scenario encodes the crossed wiring. It clicks "维修方案.pdf" in recyclerCandidates and "孙副主任" in recyclerFiles. I'll flip those lookups so the test pins the file row to recyclerFiles, opening PdfLoaderActivity with a uri ending in "doc-plan". It should also pin the candidate row to recyclerCandidates, opening CandidatedetailsActivity for 孙副主任.